The event-observing helpers that take an Observer or a ScruffySubscriber leave the event type unconstrained, so they can be called with nullable event types that the consumer wrapper probably cannot handle. Those helpers should accept non-null event types only, so type checking catches misuse.

Both overloads of observeEvent forward errors to the observer via doOnError, retry forever, and subscribe a ScruffyConsumer built from the observer. Their type parameter T is unbounded, which admits nullable event types. My guess is that ScruffyConsumer, or the subscribe it feeds into, expects a non-null T, and that this mismatch is what needs fixing. Other extensions in the project, such as retryWithDelay, are getting the same Any bounds, so this looks like one project-wide tightening of nullability. It is not a local fix for one case.

I am bounding T by Any on these two overloads and leaving the body alone. Casting or wrapping values would only hide the mismatch. The lambda-based overload above them probably needs a look for the same issue. Callers with a nullable event type would now fail to compile, so I should check the call sites. A test should confirm that errors still reach onError and that events keep arriving after a retry.